The groups local data source no longer builds against the current data layer. It still writes a timestamp under the name `updatedAt` and calls the group-name normalizer as a plain function. Neither matches how the group record and the normalizer are now defined. Across the module, other data sources have the same kind of naming drift. The groups source needs to compile and behave as before. It should record when a group was removed, clear that timestamp when a group is live again, and keep the original timestamp on rows that are already removed.

This data source keeps group rows in step with the server and with local edits. On a server refresh it upserts every normalized name as SYNCED, or keeps its pending state. It sets `lastSeenOnServerAt` to now and clears the timestamp field. On a full reconcile it marks rows missing from the server as REMOVED with `removalOrigin = "REMOTE"` and stamps that field with now. Rows that are already REMOVED are rewritten unchanged. Local create and update clear the field. Local delete moves a row to PENDING_DELETE or REMOVED and stamps it with now. So the only time the field holds a value is when a row is being removed. Calling it `updatedAt` is misleading, and the record property is probably `removedAt` now. I still need to confirm that against `GroupRecord` before relying on it.

The name normalizer has moved the same way. The code calls `normalizedGroupNames(groups)`, but the helper is probably declared as an extension on the group collection now, so the call site has to be `groups.normalizedGroupNames()`. I could add a thin top-level wrapper to keep the old call shape. That would leave two spellings of one helper, so I'd rather match its declaration. Renaming the property back to `updatedAt` in the record is also the wrong way round. The semantics really are "when this row was removed", and the field name should say that.

I'll keep the edit mechanical. Every place that sets the field to null or to now keeps the same value under the new name. The comment about REMOVED rows should now say they keep their original `removalOrigin` and `removedAt`. Nothing about state transitions changes. In the local re-create path `removalOrigin` is still nulled. In the server upsert path the existing `removalOrigin` is still carried over. I'll leave that as it is and not try to change it here.

Other parts of the module seem to be getting the same treatment: notes use `lastSyncError`, the sync queue uses `lastAttemptAt` and `lastError`, and the weighing request takes `id`. Those are separate call sites, though, and in this file only the two renames matter. I'll check whether any query or DAO method filters on the old column name for groups. If one does, it has to move as well.

Tests should pin down the removal timestamp behaviour. A group absent from the server during reconcile becomes REMOVED with REMOTE origin and `removedAt` equal to the injected now. A row already REMOVED keeps its earlier `removedAt` and origin across a second reconcile. A group that reappears from the server, or is re-created locally, ends with `removedAt` null. A local delete sets PENDING_DELETE or REMOVED with the current time and clears `lastSyncError`. One more test should cover normalization: duplicate or unnormalized names from the server collapse to a single row keyed by the normalized name.